Event cards and feed posts should hand the photo viewer and image loader the post's image URL as the media helper gives it. Today they first pass that value through the separate MediaUrls step. The viewer should open the same image that the post shows, with a single source for the URL.

Right now the click listener in EventCardView reads the feed model at tap time and takes `PostTypeUtilsKt.firstFileName(getFeedModel())`. It wraps the result in `MediaUrls.imageUrl` and passes the wrapped value to `menuView.showPhoto` when it is non-null. FeedItemView does the same in its tap handler and in the `loadResizedImage` call. That makes two places that decide what the final URL looks like. My plan is to rely on `firstFileName` alone as the URL source and drop the extra wrap. Probably `firstFileName` already yields something usable, so the wrap is redundant or even harmful, but I still need to check that it returns a full URL for every post type.

I'll make the same change in EventCardView and FeedItemView so the viewer and the loader agree, and drop the now-unused `MediaUrls` import from both. In EventCardView the tap must still read the model at tap time, and it must still do nothing when the value is null. A test should tap an event card and check that `showPhoto` gets exactly the string that `firstFileName` returns. A second case should use a model with no file and check that `showPhoto` is never called.